The banner tests have their own private helper that polls a condition while idling the Robolectric main looper. New tests for coupons and for data backup and restore need the same waiting, and they also need to sign a member in first. The test suite should share this support rather than copy it into each test class, so the timing behaviour stays consistent everywhere.

Today BannerTest has a static await(Callable<Boolean>) that calls the condition, asserts the loop count stays under 500, sleeps 20 ms, and idles the main looper through ShadowLooper. It is package-private inside the test class, so other tests could only reach it as BannerTest.await, which couples unrelated test classes to each other. Coupon and backup tests will need it too, along with a sign-in step that runs a LoginWithNX request through the toy server and waits for the answer.

I am moving await into a small final package-level support class that cannot be instantiated, with its body unchanged, and putting signIn next to it. BannerTest then uses a static import of ToyTestSupport.await, so its call sites stay the same. The Callable and ShadowLooper imports become unused and should be dropped. Because the polling logic is identical, BannerTest should behave exactly as before. The new coupon and backup tests use the shared helpers, and they are the real check on signIn.